The PayPal flows in the create-competition screen pass the SDK configuration to PaymentActivity and PayPalProfileSharingActivity through configuration-extra keys declared on those activity classes. The project's PayPal SDK appears to expect the key from PayPalService. The outcome wanted is that both the sale payment and the profile-sharing login start with the app's shared PayPal configuration attached under the key the SDK reads. Then the configured environment and client settings apply, and users can finish paying or linking their PayPal account.

When a user pays for a competition slot, the fragment builds a PayPalPayment with getThingToBuy(PAYMENT_INTENT_SALE, pos) and starts PaymentActivity for REQUEST_CODE_PAYMENT. It attaches ApplicationUtils.config under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. The login path starts PayPalProfileSharingActivity from the host activity, with the scopes from getOauthScopes(), and uses PayPalProfileSharingActivity.EXTRA_PAYPAL_CONFIGURATION. I think the SDK version in use probably reads, or only provides, the configuration under PayPalService's constant. If so, the activities either fail to compile against it or never receive the configured environment and client.

The fix is to put the configuration under PayPalService.EXTRA_PAYPAL_CONFIGURATION in both places and import PayPalService. That gives one key, the one the service defines, rather than per-activity aliases that may not exist or may not match. The payment and scopes extras stay as they are, since they really belong to their activities. This file doesn't show where the PayPalService itself is started. That code, and any other place that launches these activities with the old keys, still needs a look so the key is the same everywhere.

To verify, I'd build against the current SDK and check that both intents carry ApplicationUtils.config under the service key. Then I'd run a sandbox sale and a profile-sharing login to confirm that results come back to REQUEST_CODE_PAYMENT and REQUEST_CODE_PAYPAL_LOGIN with the expected confirmation or authorization.